The bind overrides in our view holders give their data parameter opaque names like `o`, `t`, `any` and `i`. These are hard to read and do not match the parameter names of the overridden methods. Rename them to descriptive names so the code reads clearly and the named-argument mismatch warnings stop. Behaviour must stay the same.

In `TabModuleViewHolder.bind`, the incoming value is called `o`. It is smart-cast to `TabController` and then used for `updateModuleId`, for `selectedTab`, and for `setModuleJsonObj(o.moduleAnalysisJsonData)`. A one-letter name hides what the value is. If the base declaration in `SubTabViewHolder` uses a different parameter name, Kotlin warns, and named arguments become confusing. I am renaming `o` to `data` and changing every use inside the body. The smart cast and the ordering stay as they are. `selectedTab` is still assigned before `scrollToSelectedTab` runs, because that lambda reads it.

This is one part of a sweep across several holders. In most of them the parameter becomes `data`, but a few need other names. The inner adapter holder in `GridBannerViewHolder` already has a `data` property, so its parameter becomes `item`. `PromotionBannerViewHolder4` declares a local `val data`, so it uses `item` too. I should check the base signatures to pick names that match. No logic changes, so existing tests should still pass. It is enough to confirm that a `TabController` still binds and returns true, and that other types return false.